The generated view-binding classes, BaseActivityBinding among them, implement an interface with an unclear name, `a`, expose the layout root through a method named `b()`, and look up child views through an opaque helper, `f_2.e`. They should follow the standard AndroidX ViewBinding contract, so activities and library code can use them normally and readers can tell what they do.

BaseActivityBinding currently implements `m2.a` and returns its LinearLayout root from `b()`. Its bind logic looks up the fragment container (2131362122) and the toolbar (2131362536) through `f_2.e`. If either is missing, the block breaks out with that id. The container is required for bind to succeed, but the binding does not keep it. I want the class to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and use `ViewBindings.findChildViewById` for both lookups. I'm keeping the control flow, the numeric ids and the missing-view path as they are. Switching to the `R.id` constants is tempting, as the sibling bindings do, but I'm leaving the literals because the goal here is the contract, not the ids.

The same conversion has to happen in WebviewActivityBinding, ActivityDisclaimerBinding, ServerActivityBinding and SettingsActivityBinding. Some of those also gain `bind` and `inflate` methods. Any caller of `.b()` or of the old interface type probably still needs updating, so I should check usages across the project. A test should inflate each layout and assert that `getRoot()` returns the root view. It should also assert that a layout missing the toolbar or the container makes bind fail with the missing view's id.